Several activities' banner-ad setup creates a Random that is never used. The unused java.util.Random imports and some needless temporary variables also clutter the code and draw lint warnings. This dead code should go, with no change to how ads or tabs behave.

In ReviewListActivity, initAds creates a Random r when Application.adsItemBanner is not null, then builds the AdView and never touches r. That leaves the java.util.Random import serving only dead code. The same leftover appears in the other activities' initAds methods, so I'll clean them together. In SpinActivity, Random stays imported because getRandomIndex still uses it. There I also drop the unused rand and n in the click path and the redundant "+ 0". In the pager's getItem, positions 0 and 1 store a new ReviewScreenFragment or ReviewHistoryFragment in a local only to return it. Returning the new instance directly is the same.

Constructing a Random has no side effect the rest of the code depends on, so deleting it changes nothing observable. I'll check that each file has no other Random use before dropping its import. Nothing new needs a test. At most, I'd confirm that the banner still attaches and that both tabs still load their fragments.